A call placed to a contact with no photo goes wrong in several ways on a device. When the contact is passed to the in-call screen it comes back with a bogus photo URI instead of none. The ringback tone's two-second delay holds up the service's start command. Finished calls that the user has already seen are written to the call log flagged as new. A call placed this way should come out right end to end. That needs a test that drives the real flow: parcelled extras, ringback, hangup and the resulting log row.

Today the Contact parcel writes its photo URI with String.valueOf, so a null URI becomes the text "null". Reading it back with Uri.parse then gives a non-null Uri. Any screen that gets the contact through intent extras thinks there is a photo. The SinchService comment says that starting the ringback blocks the calling thread for about two seconds. The call log writer in CallActions has the NEW flag inverted: a read call gets 1. The other files already fix these. Parcelling moves to writeParcelable and readParcelable for the Uri, so null survives. The tone start is posted to a main-looper handler. NEW becomes 0 for read calls. What remains is a test in this file that covers all three, since existing tests probably never parcel the intent and never look at the NEW column.

In the test I write the dialer's intent into a real Parcel, rewind it and rebuild it through Intent.CREATOR. Then I assert that the "extraContact" extra has a null photo URI. Without the parcel round-trip, Robolectric hands back the same object and the bug stays hidden. Right after dialing, ShadowToneGenerator should report no played tones. That shows the tone is deferred rather than started in line before the call comes up. I then click the hangup button, idle the main looper, and check the call ended with assertCallEnded.

Last, I read the content resolver's insert statements and check that the final one has CallLog.Calls.NEW equal to 0. I take the last insert rather than the first because earlier test steps may insert too. I need imports for Parcel and ShadowToneGenerator.